The view callback adapter that tracks in-progress interactions (hover, focus, press) has fallen out of step with the interaction types and the state list type the rest of the UI layer now uses. As a result it probably no longer recognises the events it receives, so hover, focus and press state is not recorded or cleared. It should again add an interaction when it begins and drop it when it ends, released or cancelled alike, so the list holds only interactions still in progress. Unknown types should still be ignored.

Today the default branch of ViewCallbackAdapter, used for any kind other than 0, 1 or 2, casts the delegate to StateList and matches the incoming Interaction against EnterInteraction, ExitInteraction, ActivateInteraction, DeactivateInteraction, StartInteraction, StopInteraction and CancelInteraction. Each starting type is added, and each ending type removes the interaction it ended, through its enter, activation or start field. Interactions now arrive as the grouped hover, focus and press types, and the list the callers pass in is a g2.s_2, so probably none of these checks match and the cast may fail.

I keep the if/else-if chain and its add-and-remove logic as they are and only retarget the types. HoverInteraction.Enter is added and HoverInteraction.Exit removes its enter. FocusInteraction.Focus is added and FocusInteraction.Unfocus removes its focus. PressInteraction.Press is added, and both PressInteraction.Release and PressInteraction.Cancel remove their press. That keeps the rule in the comment, that Stop and Cancel both remove their start. The delegate cast becomes g2.s_2, which is an unclear name, and the class doc saying "any other" kind holds a StateList has to change to match. I don't match on a shared base interface instead of the concrete types, because the link back to the starting interaction lives in a field that is different for each end type. Unknown interactions still fall through and are ignored.

The imports need updating to the three grouped interaction types. Every place that builds this adapter with a non-special kind still needs a look to confirm it passes a g2.s_2. A test should check that Enter, Focus and Press each add one entry, and that Exit, Unfocus, Release and Cancel each remove exactly the matching start. Ending an interaction that was never added should leave the list unchanged, and an unrelated Interaction subtype should leave it untouched.